Logging in on a fresh install can lose the new session token. When no user has been stored yet, reading the current user while the log-in answers arrive reloads the empty store and drops the token that was just received. The user-centre, user-pages, user-lists and detail tests hide this: before logging in they store an empty user first, the way SplashActivity does, so they never hit the failing path. Log-in should keep its token whether or not a user was stored before, and the tests should log in the plain way a user would.

Right now UserCentreTest has a static signIn(phone, password). If AppContext.getInstance().getUserInfo() is null, it first calls AppContext.doLogin with a new, empty UserInfo, and only then calls logIn. Its comment says why: without a stored user, a getUserInfo() during the log-in reloads the empty store and drops the new token. UserListsTest and UserPagesTest import this signIn statically. DetailJobsTest has its own signIn() that logs in as user 1 after the same empty-user step, copying what SplashActivity does. So every signed-in test relies on that seed.

That seed is a workaround, not a precondition the app can count on. It stands in for SplashActivity having run, and it hides a real fault in how a first log-in keeps its token. I want the token handling fixed where it lives, so that storing the logged-in user no longer depends on something having been stored first. Those changes are in other files and still need a careful look: the read path that reloads from the store, and probably whatever logIn in AppTest drives. Once that holds, the seeding helpers add nothing and only keep a second log-in path alive in the tests. I delete both of them rather than leave them as thin wrappers. The DetailJobsTest one hard-codes user 1, so its callers now pass "13800000001" and "123456" to logIn themselves.

In this file the work is mechanical. I drop the static import of UserCentreTest.signIn and change the five calls to logIn with the same phone numbers and passwords. User 2 ("13800000002", "abc123") stays on the collection test, and user 1 stays on the others. The remaining imports of next, text and open are untouched. The same swap happens in UserPagesTest, UserCentreTest and DetailJobsTest. In UserCentreTest, signIn's Javadoc no longer has a method under it, so that comment needs tidying.

For the tests, the key case is logging in with no stored user at all. The later requests must still carry the new token, so the order, coupon, collection, lesson and share lists should load for the right account. If the token were still being dropped, these list tests would probably fail to load, and that makes them a direct check of the fix.